In DormancyMpinActivity and many other screens, the local variable that holds the screen's subscriptions container before an API call is declared with the unclear type name setBoxCornerFamily. These declarations should use the real disposable-container type, so the code reads clearly and the containers are typed correctly.

In four request paths of DormancyMpinActivity, after setting the signature on the request or info object, the code copies the activity's subscriptions field into a local named container. That local is typed as setBoxCornerFamily. This name says nothing about what the variable holds. The field is probably an RxJava CompositeDisposable, since other screens call their equivalents disposables, screenDisposables or a "disposables bag". The container is then presumably handed to the reflectively resolved ApiService call, which adds its subscription to it. I plan to declare these locals as CompositeDisposable.

Other options would be to keep the alias or to inline the field. Retyping the local is the smallest fix that is still clear, and it keeps the existing variable names. The same declaration appears in many other activities and listeners, so I'll fix them all in one pass. A few things still need a check:
- the field declarations and BaseActivity should really be CompositeDisposable;
- each file needs the matching import;
- whether setBoxCornerFamily is used anywhere else before I touch it.

A compile plus one request flow that disposes cleanly on destroy should be enough to confirm it.